Across the codebase, short-lived local variables are assigned once and used on the very next line, which adds noise without adding meaning. I'd like these inlined everywhere, behaviour unchanged, so methods read more directly and the surrounding explanatory comments stay next to the code they describe.

In CommandProcessor, dump reads the root with readUTF into a local named root and then passes it to cache.dump. The root-setting loop reads each root, turns it into its case-key form through AbsolutePath.fromString(...).getCaseKeyPath(), stores that in a local, and adds it to newRoots. Neither local is used again. Inlining them keeps the order of evaluation the same. The read still happens before the call, and each iteration still consumes one UTF record before anything else reads the stream. So the wire protocol is untouched: the rootCount records come first, and the clear flag follows after the loop.

I am inlining rather than renaming because the names only repeat what the expressions already say. The comment about case-key collapse then sits directly on the expression that produces the key. The same single-use-local pattern turns up in several other classes, so I am applying it consistently there too. No new test is needed. Existing protocol tests should still pass unchanged.